Profile header texts hand their text shadow to buildTextStyle wrapped in their own shadow-style object, not as a Compose Shadow. Today that cast fails, so those texts cannot be styled. The wrapped shadow (colour, offset, blur) should reach the real TextStyle.

At the moment buildTextStyle takes the shadow argument and, when bit 13 says it is given, casts it straight to Shadow?. The profile header now supplies a ShadowStyle, which holds a Compose Shadow built from a packed colour, an Offset packed as float bits and a blur radius. It is not itself a Shadow, so the cast would throw. I could make every caller unwrap it first. Handling it here keeps a single entry point, though, and the class comment already says that buildTextStyle passes its shadow field to TextStyle. So I check for ShadowStyle first and take .shadow from it, and otherwise keep the existing cast.

Some edge cases stay as they are. A plain Shadow still passes through unchanged, null given with bit 13 still yields null, and the not-given case still yields null. The other callers, such as StatusRow and ItemDetails, now take Presence. Their call paths probably need a look to confirm they reach this function. A test should build a style from a ShadowStyle and assert that the resulting TextStyle.shadow equals the wrapped Shadow, including the unpacked offset. It should also check that a raw Shadow is still accepted.